The device search list has three problems. Section titles sometimes show on rows that should not have one. Unassigned devices show no permission marker at all. The Bluetooth scan keeps running after the screen is closed. Rows should label correctly, and leaving the screen should end the scan.

In the adapter's convert, the title view is made visible only under conditions such as mRememberTop1 != 0 with adapterPosition 0, where it reads "有权限的设备". Nothing sets it back to hidden when a row doesn't qualify. Because RecyclerView reuses holders, a holder that once showed a title probably keeps it when rebound to an ordinary row. The simplest fix is to hide the title at the top of convert and let the existing branches turn it on. That covers every branch without touching each else path.

In the unassigned branch, all three permission indicators are set gone, so nothing marks those devices. The yellow one should become visible there. onDestroy only calls super, so the search started through ClientManager probably outlives the activity and keeps sending callbacks to it. Calling ClientManager.getClient(this).stopSearch() before super ends the scan.

A test should scroll a long list and check that titles appear only at the intended positions. It should check that unassigned rows show only the yellow marker. It should also check that no search results arrive after the activity is destroyed.